The parameter names on the native bridge class's markup and PDF export declarations don't match what callers actually pass. The polyline call, for example, names its second argument a segment count, but MarkupSink passes a color there. Anyone reading or extending the bridge is misled. The names should describe the real meaning of each argument, and behaviour must stay exactly as it is.

SimonViewJni declares exportToPdf with renderColors, widthToRectRatio, heightToRectRatio and programFilesPath. SimonView forwards a layout name, an option flag, a width, a height and a style string into those slots. addMarkupPolyline declares (coordModel, numSegs, isBgn, isEnd), yet MarkupSink passes the points, the color, and the closed and fill flags. addMarkupCircle takes W/H, addMarkupText takes radius2X and factor, and addMarkupEllipse takes two corner-like points and a radius. Read next to their use, these probably mean a center plus radius, a position plus text height, and a center, axis vector and ratio. The names look like they were never matched to the calls. I'll still check the native implementations to confirm each meaning before I settle on a name.

I'm only renaming, not reordering or retyping. JNI binding depends on the method name and parameter types, not on parameter names. That keeps the native library untouched. Reordering arguments to fit the old names would break that binding and need native changes too. The callers should use the same vocabulary, so SimonView's exportToPdf and findText parameters, its sink field, its constructor, and MarkupSink's overrides get matching names. Nothing changes at runtime. So the checks are that everything compiles and that markup rendering and PDF export still behave the same, including colors on polylines.